Several screens that ask for a refused permission copy the same few lines to open the app's page in the system settings, and the copies differ slightly. I want one shared way to reach that settings page from every screen, so the behaviour stays the same everywhere and fixes only have to be made once.

Right now BookingDetailsActivity, ContactUsActivity, FeedbackActivity and ScanQRCodeActivity each build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri inside the positive button of their permission dialog. TicketScanFragment does the same thing but sets the data separately and calls getActivity().getPackageName(). The behaviour matches, but it lives in five places. The existing Utils class in the util package is the obvious home, so I'm adding a static openAppSettings(Context) there. A static method with a Context parameter works for both activities and the fragment. A base-class method would not, because BaseActivity, BaseDefaultActivity and BaseFragment are separate classes.

Each call site becomes a single call made after dialog.dismiss(). I also drop the Settings import and, where nothing else uses it, the Uri import. In BookingDetailsActivity, Uri may still be in use elsewhere, so I'll check before removing it. In the fragment, getActivity() could be null if the fragment is detached when the button is tapped, and that is the same risk the current code carries. A test should confirm that the started intent has the details-settings action and package:<own package> as its data.